When a page inside the points-exchange explanation screen, order detail or in-app browser links to an outside site, the app loads that site inside its own web view. Outside links should open in the user's browser, and only the app's own pages should stay in the web view.

Right now each of these screens has its own WebViewClient, for example ExplainWebViewClient in IntegralExplain and DetailWebViewClient in OrderDetail. Its shouldOverrideUrlLoading calls view.loadUrl(url) for any URL. So an outside page ends up inside our web view, where the ANY JavaScript bridge is attached and mixed content is set to always allow. I plan to check whether the URL starts with AppConfig's base URL. If it does, it still loads in place. If not, the screen starts an ACTION_VIEW intent. I'm also switching mixed content to never allow.

I'll apply the same rule in every client. The prefix check is simple and matches how these screens already build their own URLs. In the points test, after opening IntegralExplain, I'll send an outside address to the client. The test should then check that the next started activity carries that address. After that, the exchange dialog flow runs as it did before.